In Robolectric, one test class can leave a user role and a role listener set, and the next test class inherits them. Each test should start as a fresh device with the default member role and no role listener, so that tests give the same result in any order.

The AppTest base class resets state in its @Before method, freshSession, because the app's objects outlive a test class in Robolectric's sandbox. Today it logs the user out through UserSession, clears the AppPart changed listener and sets the current part back to AppPart.MAIN. It does nothing for UserRole. So if a test switches the role or installs a roleListener, the next test begins in that role. A stale listener could also fire into a screen or activity that no longer exists. That makes test outcomes depend on order.

I'll follow the same pattern already used for AppPart. First I null UserRole.roleListener, then I call setCurrentRole(UserRole.Member). The order matters: if setCurrentRole notifies listeners, clearing the listener first keeps the reset from calling back into a previous test. I'm assuming Member is the default role on a fresh install, which I should confirm in UserRole. I'll also update the doc comment to mention the role. A test should set a different role in one class and check that a later class starts as Member with no listener.